In the store micro-blog list, tapping the recall button a second time sends the same state as the first tap instead of undoing it. After a withdraw, the toast also wrongly says "已恢复显示". Recall should toggle back and forth, and each toast should describe what just happened.

Right now `onRecallClick` picks the state from `item.getIsch()`: "0" if it is true, "1" otherwise. The reply handler in `toggleArticleState` only changes the button text and shows a toast. It does not touch the bean, so `isch` keeps its bind-time value. Every later tap therefore sends the same state, no matter what the button now says. In the branch that sets the label to "恢复显示", the item has just been withdrawn, yet the toast says "已恢复显示". It should say "已撤回".

I could update `isch` on the bean when the reply arrives. But the label is already the thing the reply keeps current, and the sibling fragments use the same pattern. So I'll base the state on the label instead: "0" when `recallButton` reads "恢复显示", "1" otherwise. At bind time the label probably still matches `isch`, so the first tap is unchanged.

This is an exact string comparison, so the literal has to match the text the reply handler sets. The same fix, for both the click state and the toast, belongs in the other store and employee fragments that share this pattern. A test should check that two taps send "1" and then "0", and that the toast after a withdraw reads "已撤回".